On the member PNR summary screen, the company banner at the top often stays blank even though the banner image exists at its URL. Also, when a PNR is tapped and loading its details fails, the app shows the "HATA OLUŞTU" error dialog but still carries on with the purchase flow using incomplete or stale data. The banner should appear once the image has loaded. A failed PNR load should stop the flow after the error is shown and close this screen, so the user does not continue into a sale with broken reservation details.

The banner is set up in the screen's setup code. It creates an ImageView, asks Picasso to load the company's "b2.jpg" from the FirmaLogoURL base plus Ara.FirmaNo into it, and then on the very next line sets the LinearLayout's background from imv.getDrawable(). Picasso loads asynchronously, so at that point the ImageView usually has no drawable yet. The background ends up null, and the banner only appears if the image happens to be served instantly from memory. The ImageView is never attached to the layout, so nothing else ever shows the image.

The fix is to use the overload of into() that takes a Picasso Callback and set the background in onSuccess, when the drawable is actually there. Since the anonymous class captures bannerImage and imv, both must become final. I thought about using a Target to get the Bitmap directly. But the existing pattern already casts the ImageView's drawable to BitmapDrawable, and a Callback keeps that with the least change. A Target also has to be held strongly, or it can be garbage-collected before it fires. For onError I leave the banner empty, which is what the user sees today anyway.

The second problem is in the list item click handler. It fills bundles such as SaatBundle, calls populatePnrList(veri, PnrUye[position][0]), and then goes on to put Email and the "RezervasyondanSatis" sale type into bundles, probably leading to the next activity. populatePnrList catches every exception and starts AlertDialogActivity with the error title and message, but the caller has no way to know this happened. So the flow continues with whatever fields were or weren't parsed. A boolean field, pnrHata, fixes this: populatePnrList resets it to false on entry and sets it to true in the catch block. After the call, the click handler checks it, and if it is set, calls finish() and returns before any more bundle work. Changing populatePnrList to return a boolean would also work. But it is public, and callers elsewhere in the project still need a look, so a field keeps the method signature the same.

Resetting the flag at the start of the method matters. Otherwise one failure would make every later tap on the screen look like a failure too. Finishing the activity closes this summary screen, and the error dialog, already started, stays on top. That seems acceptable since the user is told to try again later.

To test, slow down or block the banner URL and check that the background appears once the load finishes and stays empty on error without a crash. For the PNR path, feed populatePnrList malformed XML and check that the alert is shown, the activity finishes, and no follow-on activity starts. Then check that a valid PNR after that still goes through normally.